The ViewPager listener and adapter callbacks in FaceView, and likewise in ImageViewPager, use meaningless parameter names such as arg0, arg1, _v and _o. That makes the overrides hard to read and maintain. They should use descriptive names that match the framework's documented meaning.

In FaceView, PageChangeListener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares _v with _o, and its restoreState takes _state and _loader. Apart from _state and _loader, none of these names says what the value is. A reader has to look up the ViewPager contract to know that onPageScrolled receives a position, a fractional offset and a pixel offset.

I'll rename them to state, position, positionOffset, positionOffsetPixels, view, object and loader, in line with the framework signatures. I'll do the same renames in ImageViewPager so both pager classes read alike, and that class's finishUpdate and startUpdate parameters become container. Parameter names are not part of a Java method's override signature, so nothing needs to change elsewhere. Behaviour is unchanged: isViewFromObject still returns the identity comparison and the other bodies stay empty. The only check needed is that the project still compiles. There is no new behaviour for a test to pin down.